The running service still cannot run a workout. Starting, pausing, resuming, ending and saving a run, along with the distance, time, steps, climb, km sections and points, are all declared native in BeeRunningManager and have no Java body, so an indoor or outdoor run cannot be driven or tested on a plain JVM. A run should work end to end. The service should stay in the foreground with a notification that opens the run, show the lock screen when the screen goes off, keep a crash cache while running, and save the finished run for upload unless it is discarded.

Today nearly everything in BeeRunningManager is a native declaration: onCreate, onBind, onStartCommand, onDestroy, the prepare, start, pause, resume and end methods (a, d, e, f, g), the getters, the private notification helpers s and t, the screen, heartbeat and location event handlers, and every method of the inner RunningBinder. None of these has a Java body, so a test that binds the service and drives a run cannot get past the first call. The state is a set of fields, among them a status that starts at -1, a notification, and an active flag. The job is to write that behaviour in plain Java on top of the pieces that already exist: SportCategoryFactory, SportSummaryImpl, BeeRunningSession, BeeSportTracker's static fields, RunningProcessCache and EventBus.

Lifecycle first. onCreate fetches the keyguard, power and activity managers, creates the binder and registers with EventBus. It also registers a BeeSportScreenStatusReceiver for screen on and off, because those broadcasts only reach a receiver registered at runtime. onDestroy undoes both registrations. onStartCommand returns START_STICKY so the system restarts the service during a long run. The status comment becomes concrete: 1 running, 2 paused, 0 ended.

For run control, a(name, indoor) builds the category, the summary helper and the session. d() falls back to an outdoor run if nothing was prepared and returns early if the run is already going. Otherwise it starts the sport and sets BeeSportTracker's sportRecord, sportId and keepAlive. It saves a BeeRunningProcessInfo to the crash cache, goes foreground and posts the start event. Pause and resume act only in the matching state, so a double tap or a resume while running does nothing. g() stops the tracker, clears the cache and leaves the foreground, but leaves category and helper in place so the finished run can still be read. That matters because the binder's stop(discard) calls g() and then reads the data back through RunningActivityConverter, LocationCollectionConverter and ActivityAnalyseConverter. It tags the model with sportName, hands it to RunningActivityUploader.saveActivity, and returns the saved name, or null when the run is discarded or was never prepared.

Every getter has to cope with a null category or helper before a run starts, returning 0, null or an empty list. Climb sums only the positive rises of each data point. Time is formatted through DurationFormatter.formatHms, and the hour part is cut off under an hour unless forceHours asks for it. isIndoor is simply whether the category is an IndoorSportRecorder. I am leaving p, q, r and u through x native, because the flow I need does not reach them.

For the notification, on O and later I create a low-importance channel, and the tap opens BeeRunningProcessDelegateActivity with FLAG_IMMUTABLE. On each heartbeat, probably once a second, I rebuild it with the current time and distance, but only while a notification exists, so heartbeats after the run ends cannot bring it back. The screen handler opens BeeRunningLockScreenActivity only while keepAlive is set and the power manager reports the screen as non-interactive. The locations-update handler writes the points to the crash cache. That event comes from AbstractSportRecorder.addPoint, which also needs a real body and posts the last ten points every ten points. Its init and registerListeners need bodies too.

The test is a Robolectric outdoor run. It opens the run by its route, starts it, and feeds GPS fixes through LocationManager, checking that time, distance and pace grow on screen. It then pauses and resumes, locks and unlocks, and finishes with a long press. It should confirm that the after-run page opens and that the saved run reaches the server.